In the accept branch of ApplyResultHandler, the index taken from the message is held in a variable named `temp`. The name hides that it is the list position of the accepted request. Readers have to trace it to the callback to learn this. Rename it to say what it holds, with no change in behaviour.

When `what` is 1, the handler unboxes `message.obj` as an Integer into `temp`. It uses that value in a log-style tag string, dismisses the adapter's progress dialog if it is showing, and then, unless the value is -1, calls `afterAccept` on the `ApplyJoinMsgListAct` with a new `ApplyAcceptCallback(this, temp)`. The value is the position the callback acts on, and the tag string already calls it "tempPosition". Calling it `position` makes the -1 sentinel check and the callback argument read correctly. This fits the same clean-up in the related adapters and listeners, where names such as `p`, `str` and `localList` become descriptive ones.

I'm keeping the scope to a local rename. I'm not touching the tag string text, the -1 sentinel, the dialog dismissal or the `ignoreAll` branch. No test needs new assertions. The existing accept path should still skip the callback for -1 and pass the same index otherwise.